NewsObject duplicates BrandObject field for field. Both read id, cid, topic and img from the same JSON keys and expose the same getters. The server sends news items in the same shape as brand items, so there should be one definition of that item shape. That way the two cannot drift apart.

Right now NewsObject keeps its own private ID, cid, topic and img. It fills them with optString from the JSONObject and offers getID, getCid, getTopic and getImg. BrandObject holds the same four fields, so this is a straight copy. Any later change to the list-item format would have to be made in both places. I'll make NewsObject extend BrandObject and keep only a constructor that passes the JSONObject to super. Callers keep the same getter names, as long as BrandObject really does expose getID, getCid, getTopic and getImg with identical signatures. I still need to check that.

I'm subclassing rather than deleting NewsObject, so news call sites don't need touching. BrandObject's comment says "a brand entry", which no longer fits once news uses it too. It should describe a generic list item instead. A test should build a NewsObject from JSON, including one with missing keys, and check that each getter returns what it did before.